Several listeners and runnables in the editor and related screens hold dead statements: a local copied from a static constant and never read, and calls to getWidth() and getHeight() whose results are thrown away. They obscure what the handlers really do and should go, with behavior unchanged.

In StickerListener, the sticker-tap path assigns StickerView.STATE_NONE to defaultFlag and never uses it. Inside the currentSticker check it also calls shotView.getWidth() and shotView.getHeight() and drops both results. In the removal path, ScrollLayoutHost.DEFAULTS is copied into a local named defaults that is never read. Sibling classes have the same pattern: ViewportAdjuster, DismissClickListener, DiscardConfirmListener, EditorUiUpdater, RateAppClickListener and NumberButtonListener each read a static constant or a companion getter into an unused local. I am cleaning all of these up together, not just this one file.

Deleting the statements is right; keeping them and finding a use for them would mean guessing at intent. One point needs care. getWidth and getHeight on a View are plain getters, so dropping them is fine. The static reads could in principle force class initialization, and getDefaultMode() is a real call, so each one still needs a look for side effects before it goes. A test should pin down that sticker selection, color, matrix handling and the ScrollLayoutHost handoff behave exactly as before.